In a group chat, a pasted outside link whose page fails to load can have its row redrawn before the screen learns of the failure. When that happens, the row can break instead of turning into a normal text message with its sending indicator. The row should become a proper text row.

Today GroupTxtMsg reuses any non-null _convertView and trusts it to hold a TxtViewHolder of the right side, because the list recycles rows by msgType. A link row that is still being parsed, though, is drawn with a different view, a parsing placeholder. If that row is drawn again while the page fetch fails, the text path gets the placeholder as _convertView. It then reads a tag that is not a TxtViewHolder, so the cast fails or the views are wrong. The send indicator never appears.

I will keep a recycled view only when its tag is a TxtViewHolder, and otherwise inflate fresh by msgType. I prefer that to trying to adapt the placeholder, since the placeholder's tag is not a TxtViewHolder. The side-by-msgType assumption still holds for kept views, and I will update the comment to say so. PrivateTxtMsg has the same hole and needs the same guard. The test should hold the parsing thread and send a link to an address that does not answer, in both group and private chats. It should then release the thread, lay the list out again, and check that the link's row shows a visible iv_sendingIndicator.